The adapters and fragments pass bare numbers to setVisibility (0, 8) and to Toast.makeText (0). Readers can't tell what those numbers mean, and lint flags them. Visibility and toast-duration calls should use the named Android constants, with behaviour left exactly as it is.

In PlaylistAdapter3 the bind code shows or hides favIcon by calling setVisibility(0) or setVisibility(8), depending on favStore.isSeriesFavorite. The exception handler shows a toast with duration 0. In Android, 0 is View.VISIBLE and 8 is View.GONE, and a duration of 0 is Toast.LENGTH_SHORT. So the code works, but it is opaque. The same pattern appears in SubCatAdapter, EpisodeAdapter2, FavMenuItemClickListener, SearchResultUpdater and SeriesCatFragment, and I'll apply the same substitution there.

I'm replacing each literal with its exact constant rather than wrapping the calls in helpers. That keeps the change mechanical and leaves behaviour unchanged. I'll be careful not to map 8 to INVISIBLE, because that would stop rows from collapsing. Files that didn't already use View need the android.view.View import. Since the compiled values are identical, there's nothing new to test. A quick check that favIcon still appears and disappears correctly after toggling a favourite is enough.